Opening a non-comic book that has several chapters, such as a folder of Markdown files, jumps straight into the text reader at the first chapter. There is no way to see or pick the other chapters. Such books should open to their chapter list, the way comics already do, and open the chosen chapter in the text reader.

Today OpenedBook checks only `book.bookType != BookType.COMIC`. For any non-comic book it calls ContentRenderer.TextReaderScreen with chapter index 0 and returns, so a multi-chapter text book never reaches BookScreen. Its chapter list is unreachable from here. Comics go through BookScreen, whose reader lambda always builds ComicReaderScreen.

I'll narrow the early return so it applies only to non-comic books with `chapters.size <= 1`. A single-file text book, or one with an empty chapter list, still opens straight into the reader at index 0. Everything else falls through to BookScreen. The reader lambda then has to branch on `b.bookType`: ComicReaderScreen for comics, TextReaderScreen with `b.chapters.indexOf(chapter)` for the rest. I prefer reusing BookScreen over adding a separate chapter picker because it already handles the list and the close callback.

Tests should check three things. A single-chapter text book skips the list. A multi-chapter text book shows the list. Picking, say, the third chapter opens the text reader at that index, not at 0.